The automobile web view fragment no longer matches its layout binding. The layout's data-binding variables for the error title, the error image and the error flag are now exposed under different setter names, so the fragment's calls to the old setters no longer line up and the module fails to build. The fragment should drive the same error state through the binding as it does today: the same title resource, the same image and the same error visibility, on first setup, on load failures, when offline and in the fragment's own error toggle. The retry behaviour should stay unchanged.

The fragment sets up its error view in several places. In setup it passes `ChangeModel.Resource(2132018735)` as the title, 2131231153 as the image, and the current `hasError` flag, then wires `setOnRetryClick` to `reloadPage(false)`. The same title and image are pushed again in the failure branches: after `stopLoading`, in the web client's error path, and in the path that calls `hideWebView`. The fragment's own `setHasError` stores the flag and forwards it to the binding inside `runCatching`. All of this except the retry wiring goes through binding setters named `setErrorTitle`, `setErrorImage` and `setHasError`, and the binding now generates them as `setFilterState`, `setSelectedIndex` and `setEnabled`. The bank details page callback is moving the same way, from `swipeRefreshLayout` and `setProgressVisible` to `refreshLayout` and `setEnabled`, so the binding variables are probably being renamed across more than one screen.

The new names are unclear for what they carry. I map them by their argument types: the `ChangeModel.Resource` goes to `setFilterState`, the drawable id goes to `setSelectedIndex`, and the boolean goes to `setEnabled`. I still need to check in the layout XML that each one is bound to the error title, the error image and the error visibility. If they are not, the screen would compile but show the wrong thing. The fragment's own `setHasError` keeps its name and behaviour, because other code calls it. Only its forwarding call changes, and the `runCatching` guard stays for when the binding is already gone.

A test should pin down three things. First, a failed load shows the error view with that title and image. Second, `setHasError(false)` hides it. Third, retry still reloads the page. I also want to confirm that the `setEnabled` variable on this binding controls error visibility and not the refresh layout's enabled state.